The lovers list (people who have crushed on me) gets stuck when its network fetch fails. If the first page fails, the spinner goes away, or doesn't, and the screen stays blank with no message. If a later page fails, scrolling never asks again, so the list can't recover once the connection is back. Coming back to the list from a profile also re-adds the users handed over by the inbox, as if they were a fresh page. The list should say when it couldn't load, retry on the next scroll after a failure, and keep its place on return.

Right now LoversList guards its scroll fetches with loadingMore. The only place that clears it is the end of processRequest, after a batch has been handled. The spice request's failure handler prints the stack trace and sets isLoading to false, and nothing else. The success handler calls hideLoad even when the payload is unusable, but it also leaves loadingMore alone. So after any answer that doesn't reach processRequest, the scroll listener believes a fetch is still running and never starts another one. A failed first page also leaves textNoData hidden, so the user sees an empty screen. Separately, onStart copies InboxFragment.lovers into the list and runs processRequest on every start, not just the first. A return from a profile therefore adds those users again and moves page forward once more.

My fix is to clear loadingMore and call hideLoad in the failure handler. When page is still 0, that handler should also show textNoData with the existing errOccured string, because nothing has been listed yet. On a later page the rows already shown stay put and the next scroll simply tries again. The unusable-payload success path needs the same loadingMore reset. The comment in processRequest should then say that loadingMore is cleared whenever a fetch ends without a batch, so it is still one fetch per answer. For the inbox hand-off, a page == 0 check in onStart is the simplest rule: seed only when nothing has been processed yet. I considered nulling InboxFragment.lovers after use instead. I rejected it because another screen may still read that field, and the page counter already records what I need.

A few edge cases matter. If the first page fails, page stays 0, so a later start may still seed from the inbox. That is acceptable because nothing was listed. If the seeded list processes as page 0 and the next fetch fails, page is already above 0. So the error text must not replace a list that has rows in it.

The test drives all of this in LoversListTest. It cuts the network by setting the shadow ConnectivityManager's active network info to null. It also keeps the spice service bound the way Android does, by turning off unbind-on-disconnect in the shadow application. First it sets InboxFragment.lovers to null and checks two things once loading ends: load_lovers_view is GONE, and text_lovers_nodata reads errOccured. Next it seeds InboxFragment.lovers with Dan, who has loved me, and waits for rows to appear with loading finished. It counts the "GET /users/me/loves" requests in the server log, restores the network, and calls requestLayout on the list. That should produce exactly one more request. Finally it runs the activity through pause, stop, restart, start and resume, and asserts that the count has not grown.

The assertion on the return leg only checks request counts, not duplicate rows. It probably still catches the re-seeding bug, because reprocessing advances page and the scroll listener could then fetch again. The MainScreenTest helpers loading and waitFor, plus settle, need a quick look to confirm they wait for the main looper to drain and not just for a flag.